In the workout detail list, a section the user has no access to can still toggle open when its title is tapped. This happens after a RecyclerView holder that once showed an accessible section is recycled. Locked sections should never respond to taps on their title.

In onBindViewHolder, a SECTION item calls setup on the WorkoutDetailSectionViewHolder. Only when getHas_access() is true does it attach a click listener to itemWorkoutDetailSectionTitle, which flips the section's expanded flag and calls notifyItemChanged at the holder's adapter position. The existing comment admits the problem: when access is false nothing touches the title view, so a recycled holder keeps the listener from its earlier bind. That listener captured the content of the old section, so tapping a locked title expands a different section.

The fix is to handle the no-access case explicitly. I set the listener to null and also call setClickable(false). Nulling the listener alone leaves the view clickable, because setOnClickListener has made it clickable, so it would probably still show touch feedback. Setting a listener again in the access branch makes the view clickable once more, so rebinding stays consistent in both directions. I also update the comment. A test should bind an accessible section, rebind the same holder with a locked one, and then check that clicking the title does nothing.